The education screens' presenter methods have parameter names that do not match what they carry. The contract interface calls them videoId/courseId/requestType or videoId/token/requestType, and the implementations call them accessToken/courseId/token. This makes it easy to pass arguments in the wrong order. The parameters should be named for what the backend actually receives: an access key, a language, and the tutorial or video id. They should be named the same way in the contract and in every presenter.

Right now the container presenter's getTutorialCourse, getVideoPlay and getVideoPlayExecute take parameters named accessToken, courseId/videoId and token, and pass them straight through, in order, to the matching retrofitUtil calls. The contract declares the same methods with yet other names. The cataloguer presenter and the list presenter have the same mismatch. Nothing is reordered today, so the problem is meaning, not behaviour. A caller reading the contract sees "videoId" first, but that first argument is the access key, and the real video id comes last. That is exactly how wrong arguments get passed.

I am renaming the parameters to accessKey, lang, and tutorialId or videoId, the same way in the contract and all three presenters. I keep the positional order so that the retrofitUtil calls and existing call sites still compile and behave the same. Reordering the parameters to put the id first would be tidier, but it would silently change what every call site sends. I also keep getVideoPlayExecute's null-on-failure contract as it is. I should probably check the retrofitUtil signatures and the service interface so they use the same naming, and check that callers really pass key, language, id in that order. A test can pin down that each presenter forwards its three arguments to retrofitUtil unchanged and in the same order.